The login dialog never tells the player when the app lacks the "draw over other apps" (floating window) permission. The SDK's floating UI probably depends on it, so players end up confused. The dialog should show a short, noticeable hint only while the permission is missing. If the player grants it in system settings and comes back to the game, the hint should disappear without reopening the dialog.

The form in `LoginDialog` is built inside a vertical `formLayout`, starting with the account field. Nothing in it reflects the overlay permission. I'll put a small red-orange hint `TextView` at the top of the form, with its text taken from the `R2.Strings` table. A check routine decides whether it is visible, and it runs once at build time. The dialog already implements `SdkDelegate.LifecycleListener`, so the game's onResume is the natural point to re-run that check. That covers the player returning from the settings screen.

Registering the listener in the constructor or in the view-building code would keep the dialog alive after it closes, and it would keep updating a view nobody sees. So I'll override `show()`: call `super.show()`, register with `SdkDelegate.addLifecycleListener(this)`, and unregister with the existing `SdkDelegate.removeLifeListner` from the dialog's dismiss listener. That ties registration to the visible lifetime.

Two things still need a look. First, whether `AbsDialog` already sets its own `OnDismissListener`, which this would replace. Second, whether calling `show()` twice adds a duplicate listener. A test should pin down four things: the hint is visible when the permission is denied, it is hidden when the permission is granted, it flips after an onResume once the permission changes, and the listener is gone after dismiss.